The ad slot enums have opaque letter names like AdSlotG and AdSlotH. Reading a manager such as ConvertAdManager, you cannot tell which placement its ad units belong to without opening the enum and reading the Chinese labels. That makes it easy to wire a manager to the wrong placement. I want every slot type named after the placement it serves, across all ad managers and tests. Behaviour must not change: each manager keeps the same ad unit ids and the same HIGH, MID, DEF tier order.

ConvertAdManager drives an IncentiveAd. It keeps a static adType, which starts at AdSlotG.ADMOB_HIGH, and a count. On load failure it picks the tier from the count: 1 and 2 give HIGH, 3 and 4 give MID, 5 and 6 give DEF. On close it resets the count to 1 and the tier to HIGH, then reloads. AdSlotG holds the 插页激励 (rewarded interstitial) labels and unit ids ending 7 to 9. AdSlotH, which OpenAdManager uses, holds the 开屏 (app open) ones ending 10 to 12. Nothing in either name says so. The same is true of the other lettered slots used by the exit, preview, back, splash, tool and home managers.

I rename each type after its placement rather than adding comments beside the fields. The type name is what shows up at every use site, in setAdType's signature and in test assertions, so the meaning travels with it. The trap is the G/H pair. The file that held AdSlotG ends up as AppOpenSlot, and the one that held AdSlotH ends up as RewardedInterstitialSlot, so the contents must move with the names. RewardedInterstitialSlot must carry the 7–9 units and AppOpenSlot the 10–12 units. If I get that backwards, ConvertAdManager would quietly request app-open units while everything still compiles.

Every import, field, setAdType parameter and enum reference in the managers has to change. The same goes for AdsTest, which checks that ConvertAdManager.adType ends at ADMOB_DEF after repeated failures. Other callers of these enums probably exist and still need a look. A test should pin that ConvertAdManager's slot resolves to the rewarded-interstitial unit ids and OpenAdManager's to the app-open ones, not just that DEF is reached.